The sign-in dialog misbehaves after repeated resumes, deferred sign-ins, or repeated server errors. Error messages, progress indicators, and trusted-device handling can fire more than once for a single event. Digits typed in non-English numerals in the second input are not actually converted. The dialog should react exactly once per event and should show normalized digits in the field.

The setup method runs on every resume and on deferred sign-ins. Today it removes only the `checkVersion` observers before re-observing. The `failureMessage` and `progressFlag` LiveData probably get observed again further down the same path, so their handlers stack, and one failure can show a message or toggle progress several times. The same happens on the server-error path: its comment says `trustedDeviceLiveData` gains a new observer every time an error is shown, so `handleTrustedDeviceResult` can run repeatedly. I'll apply the existing pattern and call `removeObservers(viewLifecycleOwner)` before each `observe`. That fits better than restructuring everything into `onViewCreated`, because the code already relies on re-running this path. I still need to check that no other owner observes these LiveData in ways the removal would affect.

Separately, `afterTextChanged` calls `toEnglishDigits()` and throws the result away. I'll write the result back through `s.replace`, but only when `s` is non-null and the normalized text differs. That condition stops `afterTextChanged` from recursing forever, since the second pass finds nothing to change. Tests should check that one failure or one trusted-device result triggers a single handler call after several resumes, and that Persian or Arabic digits show up as English digits in the field.